In AppHelper, two local variable names say the wrong thing. ExportRealmDatabase holds the exported Realm copy in a variable named as if it were an image path. The method that checks whether an activity is in the foreground walks running tasks but names them as services. Anyone reading or changing these methods is misled about what the values are. The names should describe what they hold. The export, the sharing through the FileProvider and the activity check must behave exactly as they do now.

ExportRealmDatabase creates a File named "dubai.realm" in the external cache directory and deletes any earlier copy, because writeCopyTo will not overwrite. It then writes the Realm copy, closes the instance and shares the file through FileProvider with the "com.example.android.fileprovider" authority. The local holding that File is called imagePath. That name probably came from image-sharing code, and it hides that this is the database export. Further down, the foreground check calls getRunningTasks(3) and compares each task's topActivity class name with the package name plus "." plus activity. There the list is called services and each element runningServiceInfo, even though the type is ActivityManager.RunningTaskInfo. That pairing invites confusion with getRunningServices.

I'm going with a pure rename: exportFile for the File, and tasks and task for the list and the loop element. I'm not restructuring either method. Its behaviour, including the limit of three tasks and the reliance on a deprecated API, is outside this job. Every use has to move together. In the export that means the delete call, the writeCopyTo call and the getUriForFile argument. In the check it means the loop header and the topActivity access. A missed use would either fail to compile or, worse, refer to something else in scope, so I'll scan both methods for leftovers.

Nothing observable changes, so there is no new behaviour for a test to pin down. The useful checks are that the build passes and that both methods still work as before. An export should still delete a stale copy, write a fresh one and offer it to the chooser. The activity check should still return true when the named activity is on top of one of the three tasks it inspects.